During a horse race in the DuaNgua table, the camera follows the wrong horse. It should stay on the leader, the horse ranked first, but the current check can pick another horse. When several horses tie for the lead, the camera should settle on one of them. The activity also has to build against the current board, animation and seat APIs: the emoticon frame lookup, the board's per-horse fields and the seat's method for showing a texture have all been renamed. Players should see the race leader, and emoticons should still appear on the right seat.

When results arrive, the loop stores each horse's place from rankOf(results, i) on its BoardScene. It then calls camera.setChaseEntity for the horse whose place equals 1. The rank log prints place + 1, which suggests rankOf is zero-based, so 0 is the leader and 1 is second place. That is probably why the camera follows the runner-up, and follows nobody when no horse lands exactly on 1. I will compare against 0 and fix the comment to match. When several horses share rank 0, every match calls setChaseEntity, so the last one in index order is the one followed. That is acceptable, and I will state it in the comment. I keep the index-order loop rather than searching separately for a minimum, because rank 0 is already the leader.

The rest is catching up with renames elsewhere. BoardScene's rank and resultDigit fields are now row and column, so the assignments and both log strings use the new names. Their meaning stays the same: the place, and Math.abs(results[i]) % 10. The emoticon animation exposes getBitmap instead of getFrame, and BauCua makes the same switch. The seat type returned by findSeatById here shows the texture through setDealerAction. The name is unclear for an emoticon, so I still need to check that it really displays the given texture on that seat. I will also type cells as ArrayList<BetAmountLabel> so later uses no longer need casts. Any other code reading BoardScene.rank or resultDigit has to move to the new fields.

A test should feed results where a known horse leads and assert that it becomes the chase entity, not the second-place horse. It should cover a tie for the lead, where the highest index wins, and check that row and column hold the rank and the last digit of the result.